The pause-ads code names the paused player state in different ways. This interactor imports `PlayerState.PausedState`, while the telemetry reporter and the dynamic pause-ad helper use `PauseState.PausedState`. The dynamic helper class is still called `PauseAdsInteractor2`, even though the interactor builds a `ShowDynamicPauseAdAfterPlayerPausedAndIdle`. The interactor also calls beacon helpers that do not match the beacon extension functions in the module. The module should use one name for the paused state and the dynamic helper should have a name that says what it does, so the pieces fit together and stay easy to follow. Pause-ad behaviour must not change.

The interactor wires together three collaborators. The dynamic pause-ad flow reports its result through a callback taking `(PauseAd?, PausedState)`. The static flow returns a `PausedState`. A beacon dispatcher takes the paused state for each beacon. `processPauseAd` fires the impression beacons through `impressionBeaconsOf(pauseAd)`, waits for dismissal, and then fires the completion beacons through `completionBeaconsOf(pauseAd)`. Each beacon runs in its own `scope.launch` and receives its list index.

The names do not agree across the module. This file imports `PlayerState.PausedState`. The telemetry reporter and the dynamic helper use `PauseState.PausedState`. The helper class is still `PauseAdsInteractor2`, while this file builds a `ShowDynamicPauseAdAfterPlayerPausedAndIdle`. The beacon-list helpers exist as extension functions, `PauseAd.impressionBeacons()` and `PauseAd.completionBeacons()`, but they are private to their file. That probably explains why callers ended up with separate `...Of` wrappers.

I will settle on `PlayerState.Paused` everywhere. The sealed type describes the player, not the pause, and `Paused` inside `PlayerState` reads cleanly without repeating "State". `PauseAdsInteractor2` becomes `ShowDynamicPauseAdAfterPlayerPausedAndIdle`, which matches the name this file already uses and sits alongside `ShowPauseAdAfterPlayerPausedAndIdle`. In this file I will drop the nested import and write `PlayerState.Paused` in full, so the enclosing type stays visible at each use. For the beacons, I will make the existing extension functions `internal` and call them directly. Keeping one implementation of "one beacon per URL, in list order" is better than keeping wrappers that might drift from it.

The dynamic callback's state parameter needs a decision. The helper declares its callback as `(PauseAd?, PauseState.PausedState?) -> Unit`, and it may report no paused state when the pause ends before an ad resolves. The interactor's parameter type currently has a non-null state. A function value whose callback accepts a nullable state cannot be assigned where the declared callback takes a non-null one, so I will make it `PlayerState.Paused?` here too. That is also the honest type. Downstream this is already handled: `resolvedPauseState` is nullable and `processPauseAd` takes a nullable `pauseState`, so there is no new null path to guard.

Other code that uses the old names has to follow. The telemetry reporter's `onAssetLoadError`, `onRequestError` and the beacon-reporting methods change their parameter types. The telemetry interface they override and the dispatcher type also need a check. The player-events adapter that produces the paused state needs its import updated, and tests probably still construct `PauseState.PausedState` or `PauseAdsInteractor2` and will need the new names. The beacon-count helpers (`impressionCount`, `completionCount`) stay as they are.

Behaviour should not change, so the tests should pin down existing behaviour rather than anything new. `processPauseAd` should fire one impression beacon per impression URL with indices 0..n-1 in list order, fire the completion beacons only after dismissal with the same indexing, and fire nothing when a list is empty. A test should also check that when the dynamic flow reports a null paused state, the interactor passes it through without failing. Finally, the static path should still forward the state it returns to the dispatcher.